The files list screen's view model no longer fits the shared libraries it is built on. The paginator's refresh states, the pop-up and alert APIs, the use-case parameter names, the list-state and filter-state fields, the file model's mutators and the view model's coroutine scope accessor have all changed, so the screen needs bringing back in line. At the same time, its core behaviour (pagination, search, selection, removal, error mapping) cannot be unit-tested because its state and helpers are private to the class. Tests in the same module should be able to drive and inspect it, as the reports and companies screens now allow.

Today FilesViewModel launches everything through getScope(), builds pop-ups and the remove confirmation with builder lambdas, and calls its use cases with names such as fileId and fileName. It fills FilesListState with countTotal, paginated, message, subtitle and addEnabled, and wraps filters with a filters argument. It also assigns company and description straight onto FileModel and exposes popUp as a non-null StateFlow<PopUp>. Every one of these points depends on a shared API that has moved, so the class has to follow each rename rather than keep any of the old shapes.

Most of the edits are mechanical. Every getScope() becomes the scope property. deleteFile, getSingleFile and downloadFile take id, and downloadFile takes name. The Data, Error and Empty list states take total and isFirstPage, title, and message plus initiallyEmpty. AppliedFiltersState.Content takes list, and Selection takes count. FileModel is updated through setCompany and setDescription. Pop-ups are now built from config objects, ErrorPopUpConfig and SuccessPopUpConfig, which receive the view model and the message. The per-file remove confirmation becomes Alert(RemoveFileAlert(...)), which holds the view model and the file. Because these collaborators now call back into the view model, removeSelectedFiles, showErrorPopUp, deleteFile and popUpController have to be reachable from outside the class. So I make them internal rather than private. popUp becomes StateFlow<PopUp?> to match what the controller now exposes.

The refresh collector needs real care. It used to write _initiallyEmpty from RefreshState.Data's isEmpty, but the refresh state now has an Idle case and no longer carries emptiness, so that branch becomes a no-op. Refreshing still raises _scrollToTop, and Error still marks the list initially empty. After this, a successful refresh no longer clears _initiallyEmpty from this collector. I still need to check whether anything else resets it, or whether the screen should now derive it from the list state.

For testability I could add test-only accessors or route everything through the public flows. Widening the mutable flows, the paginator, requestQuery and the helper functions to internal is simpler, and the reports and companies view models are getting the same treatment. I also move anySelected, allSelected and selectedCount out to top-level internal extensions on List<FileModel>, so they can be tested on their own. allSelected on an empty list returns true, because all is vacuously true, and the KDoc should say so plainly so that callers do not read it as "a non-empty selection".

Edge cases worth keeping in mind include the debounced search. requestQuery is only set inside the job, so a cancelled search never reaches the paginator even though the field shows the newer text. The removal result also has an order of precedence: a permission failure outranks a generic error, only the first permission message is shown, and an empty removal list counts as success and triggers a refresh. toFilesListState should keep picking "You do not have any files" versus "No files found" from isNotFilteredNorSearched, which reads requestQuery and not the search field.

Tests should pin down several things. The Empty state's title, message and initiallyEmpty depend on the filter and query state. Insufficient-permission errors map to the error title and generic errors to "Unable to load files, try again". updateSelectionStates switches between Selection(count) and List. Mixed deletion responses lead to the right pop-up and to a refresh only when every deletion succeeds. A Refreshing state sets the scroll-to-top flag and an Error state sets initially-empty. The three list extensions behave as documented on empty and mixed lists.